ECU commands that reach the server successfully are never taken out of the card cache, so they stay there and go out again on every later sync. The synchronizer also lacks basic operations that the key store service relies on. Callers have no way to store a batch of commands and send everything pending in one step, to empty the command cache, or to upload all stored commands on demand. The synchronizer also still works with the old key entry type rather than key attributes. Sent commands should leave the cache, and these operations should be available.

In this synchronizer, sendCommands answers FALSE at once for an empty list and otherwise sends everything in one request. When a send succeeds, removeSentCommands is meant to clear those commands from the card cache. It doesn't. When sent is true it calls cardCache.insert with the same list, and its own comment says it "puts the whole list into the card cache". So sent commands stay cached and are sent again on every sync. The fix is to call cardCache.delete there and correct the comment to match. The false branch still leaves the cache alone, which is what should happen after a failed send.

The second problem is the surface that callers expect. KeyStoreService calls sendCommands and getAll on the object it gets from keyStore.createSynchronizer(). Those are private here or don't exist. The CommandSynchronizer interface now declares sync, syncInBackground, getCommands, syncForKeys, syncCommands, clearCommands and reset, so I have to implement the last three. KeyStoreService will use syncCommands for sendCommands, getCommands for getAll, and sync for the new uploadAll on EcuCommandApi. syncForKeys also changes from VirtualKeyEntry to KeyAttribute, and the converter call goes from toItems to toModels. I'm assuming the converter gets that rename too, and I still need to confirm it. markSent uses the same converter method, so it changes as well.

For syncCommands, I could write a new send path just for the incoming list. I'd rather store the list in the card cache and then call sync(), which already sends everything cached and handles failures. That way, anything left over from an earlier failed sync goes out with the new batch. Anything that fails again stays cached for next time, and there is still only one sending path. I wrap the insert in w_2.C so that nothing touches the cache until someone subscribes. The insert converts the list with toArray(new NamedValue[0]), which only works if EcuCommand is a NamedValue. It probably is, but if not, it throws ArrayStoreException, the same risk the markSent comment already describes. clearCommands is also deferred and emits TRUE after cardCache.clear(). reset clears immediately because it returns void. I need to check that CardCache actually has clear().

sendCommand now wraps restApi.sendEcuCommands in w_2.of before calling W() and q0. This matches how other REST calls are being wrapped, such as updateClientDevice and getEcuMessages. It suggests RestApi returns a plain reactive type now, which I should double-check. I'll also give the private helpers proper generic types: a0_2<Boolean> for the send paths, s_2<Boolean> for the single-command path and its error handler, a0_2<List<NamedValue>> for storeCommands, and Iterable<NamedValue> for asIterable. That keeps the lambdas in syncForKeys and the new methods type-checked instead of relying on raw types.

There are a few edge cases. If syncCommands gets an empty list, it inserts nothing but still runs sync(), so it can send older pending commands. I think that's reasonable. handleSendError puts a rejected command back and reports TRUE. Now that the success path deletes, I should make sure the overall flow doesn't delete a command that was just re-inserted after an error. That ordering deserves a careful read of sync(). storeCommands still deletes the given items before reading the cache, as it did before.

Tests should cover these cases. After a successful send, the cache no longer contains the sent commands. After a failed send, the cache still holds them. syncCommands stores its list before sending and includes commands already pending. An empty list passed to sendCommands answers FALSE without calling RestApi. clearCommands emits TRUE and leaves the cache empty only once subscribed. reset empties the cache right away. syncForKeys accepts a KeyAttribute list.